When a V2000 molfile is read, the header's chiral flag is ignored. A molecule marked chiral does not come in with absolute stereo, and writing it back loses or misstates the flag. The flag should map to the molecule's absolute-stereo setting on read and be written back faithfully on export.

When CdkConverter builds our molecule from a CDK IAtomContainer, it copies atoms, bonds and Sgroups, but it never looks at how the CDK encoded the molfile chiral flag. The CDK does not keep the flag as a plain property. Without the flag it puts the tetrahedral stereo elements into a racemic group, and with it they stay in the absolute group. So I recover the flag from the group info: the molecule counts as absolute only if at least one tetrahedral element exists and every one of them reports GRP_ABS. Any racemic or other group makes it -1, and a molecule with no tetrahedral centres leaves the setting untouched. Then I call setAbsStereo(true).

The write side in MolExport needs the mirror step. When isAbsStereo() is false, the tetrahedral elements get GRP_RAC1 before the writer runs, so the flag comes out as 0. A round-trip test on a small alanine molfile should read it with flag 0 and with flag 1. It should check isAbsStereo() on the root of any RgMolecule and then check that the counts line is written back with the same flag.